Paged lists across several screens lose their place when a request fails. Load-more and pull-to-refresh change the current page number before the fetch returns. A failed load-more then skips a page on retry, and a failed refresh puts the list out of step with its rows. The page number should change only once a page has actually loaded.

Right now onRefreshBegin sets pid to 1 and onLoadMoreBegin increments it, both before getData sends the request. getData passes pid and psize to the presenter. updateList, per the comments in these classes, reads pid to decide whether to replace rows (page 1) or append them. If the load-more request fails, pid already points at a page that never arrived, so the next load-more asks for the page after it and one page is skipped. If a refresh fails, pid is 1 while the old pages are still showing, so the next load-more asks for page 2 and appends rows that are probably already there.

My fix is to keep a separate requested page, mRequestPid. Refresh sets it to 1 and load-more sets it to pid + 1. getData sends it. updateList copies it into pid at the start, so pid only moves on success and the existing replace-or-append check still works. The error path probably never calls updateList, but I still need to check that. The same pattern appears in the other list fragments and in InsureCompanyActivity, so they all need the same change. A test should check two things: after a failed load-more, a retry asks for the same page again, and after a failed refresh, load-more asks for the page after the last one that loaded.